The list screens flag a failed load by passing the bare number 2147483647L to setEmptyType on OptimumRecyclerView, and one retry handler compares getEmptyType against that same number. These calls should use a named network-error empty type so the meaning is clear and kept in one place.

In SignAuditActivity, a failed request with mSkip at 0 calls setEmptyType(2147483647L) on mOptimumRecyclerView and then clears the adapter. Otherwise it goes to the else branch, which by its comment marks load-more as failed and keeps the rows. The same literal is repeated in many screens. RecPlatformFragment also reads it back: its empty-status click handler compares getEmptyType() with it to decide whether to retry. Nothing in the number says it means "network error", and a typo in one copy would silently break the retry check. I want a single named value, OptimumRecyclerView.EMPTY_TYPE_NET_ERROR.

The constant must have exactly the old value, or the retry comparison and whatever the view does with that type will change. That value probably needs a check where the library defines it. A per-file local constant would still leave duplicates, so I use the one on the widget and add its import in each file. Behaviour stays the same. A test should pin that an error on the first page still sets the network-error type and clears the list, and that retry still fires after that error.